Several view models build their request bodies from the empty-JSON string resource by its raw numeric ID, 2132017537. That number is unreadable and can silently point at a different string whenever resources are regenerated. Request bodies should always start from the intended empty-JSON string.

Here in PendingRequestViewModel, the request body comes from ExtendedHoursUtils.emptyJsonFromResource(ctx, 2132017537, "getString(...)"). The same call appears in ApproverResponseHandler, both ApproverViewModel classes, ApiRequestViewModel, and several others. The hard-coded integer only holds while the generated resource table keeps that string at that exact ID. If the resources change, the lookup could quietly load some other string, and the JSON parse or the request body would then go wrong. The fix is to reference the generated constant R.string.empty_json and import the app's R class, which the file doesn't do yet. I'm keeping the helper and its third argument as they are, so the only change is which resource is named.

The accumulate comments matter here, because accumulate turns a key that already exists into an array. The resource must therefore still resolve to an empty object, and I should confirm empty_json really is that. Every file that uses the raw ID needs the same swap. A test should build a request and check that the body contains exactly the expected keys, each one a plain value and not an array.